When a new version is offered and the user accepts, the update service saves the downloaded apk into shared external storage and then opens the system installer on whatever file arrived. Other apps can rewrite files there, and nothing checks that the file really is our app before the user is asked to install it. The download should live in the app's own cache folder instead. The installer should only be offered when the file is this app's own package, signed with the same keys as the copy already installed. Anything else should quietly not be offered.

Today `UpdateService` runs on a background thread. It calls `download(apkUrl)`, which writes the response to a file named with the current millis plus "dgcudp.apk" under `Environment.getExternalStorageDirectory()`. If a file comes back, `install(file)` starts the installer activity with the package-archive MIME type. The only guard is `file != null`, so any bytes the server sends, or anything another app writes into that shared folder in the meantime, go straight to the installer.

I'm making two changes. First, the file goes under `getCacheDir()`, which belongs to this app alone. Second, before `install` I check the archive. I use `getPackageArchiveInfo` with `GET_SIGNATURES` on the downloaded path and `getPackageInfo` for our own package. I accept the file only when the archive parses, it has a non-empty signature array, its `packageName` equals `getPackageName()`, and `Arrays.equals` finds its signatures match the installed ones. A `NameNotFoundException` counts as a refusal. If the file is not a valid apk, the archive info is probably null, which also means a refusal. Putting the check in the service means no caller can skip it. The comment describes this as the same check `TabMainActivity` does before installing, and it's worth confirming that the two really agree.

Some edges. `Arrays.equals` depends on order, which is fine for a same-key match. Both the `NameNotFoundException` catch and the outer `catch (Exception e)` keep failures away from the installer. I'm not touching the mounted-storage check at the start of `download`. I'll update the class comment and the Chinese Javadoc to describe the cache location. `install` still hands out `Uri.fromFile` on one branch. The other branch needs a look, because the file now sits in internal cache and the installer has to be able to read it there.

The existing test serves the text "together 1.7.0" as the apk and expects an install intent. That content isn't a real signed apk, so the test should now check two things. No activity is started after the service settles. A file ending in "dgcudp.apk" appears in `app.getCacheDir()` holding exactly that text. Together these show where the download lands and that an unsigned file is never offered for install. The comment in that test also needs to describe the new behaviour.